Presenters that drive the sales-points screen cannot ask for an alert dialog without a message or button text. showAlertDialog requires a non-null message and buttonText, and showTitleAlertDialog requires a non-null buttonText. Callers must invent placeholder strings even when the dialog should show only a title, or only a resource-based button. Both should accept null for those values and deliver it to the view unchanged, matching the other screens that share these dialog methods, so callers can leave such parts out.

The view-state proxy for SalesPointsView records each call as a command and replays it to attached views. ShowAlertDialogCommand stores message and buttonText as non-null String, and the showAlertDialog override takes them the same way. ShowTitleAlertDialogCommand and the showTitleAlertDialog override do the same with buttonText. Once the shared view contract declares these parameters nullable, which the LogsView, MapView, ParentControlView and Superloto state classes are also being aligned to, these overrides stop matching and compilation fails. So I am widening those parameter types to String? in both the override signatures and the command fields. Otherwise a null could not be stored in the command and replayed on reattach. In showTitleAlertDialog, message stays non-null, and title stays non-null in both methods. That matches the other states.

I am not adding a fallback such as substituting an empty string or a default label here. The state class should forward arguments exactly as given, and choosing what to show when the text is null belongs to the view. Each view implementation still needs a look to make sure it handles a null message or buttonText sensibly. The existing comments about the argument order of buttonRes and buttonText remain accurate, since the order itself is unchanged.

There is a second, smaller mismatch. incrementCartItemsCount forwards to views using the named argument count. The view declares that parameter under a different name, probably incrementValue, so the call has to use that name. LogsView has the same problem with showToast's named arguments. A test should record showAlertDialog with null message and buttonText while no view is attached, then attach a view and check that it receives the nulls once. It should also check that incrementCartItemsCount still delivers the count.